When a PDF cannot be opened, page rendering should fail quietly: no bitmap, no crash, and no file handle left open. The tests do not yet check that asking for a page bitmap with nothing to read gives back null.

In MyPdfRenderer, both the constructor and create open a ParcelFileDescriptor inline and pass it to new PdfRenderer. If the renderer constructor throws an IOException, the catch only logs it. The descriptor is never kept in a variable, so it can't be closed. I'll pull the descriptor into a local set to null first and close it in the catch when it is non-null, swallowing any close error. The renderer then stays null as before, and the adapter still reports zero rows. A try-with-resources is not right here: on success the PdfRenderer owns the descriptor and must keep it open.

The test side should pin down the matching contract on PDFConvertImage. I'll add an assertion that getPageBimapFromFile called with null in its first two arguments returns null rather than throwing. I need to check that this path really returns null and doesn't throw. I'll put the assertion next to the existing two-page render checks in PdfJobsTest.